The environment-info dialog opened from the "mine" screen action (kind 0) has to keep working now that the API path accessors and the dialog helper have been reorganised. It should still list the base/spot host, both contract hosts, the log-report host, the web host and the QR-code URL, in a single-button confirmation dialog.

In the kind 0 branch, the click handler builds a multi-line message from several hosts and shows it. It currently reads the spot host from ApiPaths.spotUrl and the log host from ApiPaths.logReportUrl, then passes the text to dialogHelper.showTip with the confirm label and a null callback. The shared ApiPaths object probably now exposes these values as baseUrl and logUrl, and the dialog helper names its one-button dialog showOneButtonDialog. If so, the old names here no longer match. I also need to confirm that baseUrl really holds the same host that spotUrl did, and not some other base URL.

I'm keeping the fix to the references only. I'll point the two locals at the new accessors and call showOneButtonDialog with the same arguments: the nullable activity, the message, the label and a null listener. I'm leaving alone the local variable names, the message layout, the contract hosts from ModularContractSDK, webUrl, the qrcodeUrl fallback, and the NBSActionInstrumentation exit call. I still need to check that showOneButtonDialog accepts a null activity, as showTip did, since fragment.activity can be null here. A test should check that the dialog text still holds each labelled host in order, and that the one-button dialog opens with the same label.